In the reader settings dialog, the brightness bar can be dragged all the way to zero percent. At that point the reader's window can go fully dark, and the user may struggle to find the control again to undo it. The bar should bottom out at a small minimum, 10 percent. Its start should mean that least brightness, and its end should still mean full brightness. A saved value should still show at the right spot when the dialog reopens.

Right now the dialog sets `brightnessBar` to a max of 100 and treats progress as the brightness percent directly. `onProgressChanged` copies `progress` into `progressValue`. With write permission that value goes to the system setting. Otherwise the window's screenBrightness becomes progress divided by 100, so a drag to the far left gives 0. I could clamp `progressValue` in the listener instead. But then the left end of the track would be a dead zone where dragging does nothing. I would rather shift the scale. The max becomes 100 minus a minimum percent, and the listener adds that minimum back to the progress. When the dialog opens, it subtracts the minimum from the stored brightness. I keep the minimum in an integer resource so it can be tuned without touching the code. The example in the listener's comment needs updating, since progress 30 now means 40 percent.

There are two edge cases. The fallback branch still calls setProgress(100), which a SeekBar clamps to the new max, so it still reads as full. A stored value below the minimum would give negative progress, which clamps to zero. A test should pin down two things. Dragging the bar to its start without write permission gives screenBrightness 0.1. After a restart, the value is restored, and reopening the dialog puts the bar back at progress 0.